Statistics reporting can lose events. When a report runs, every stored event is read and uploaded on a worker thread. When the upload succeeds, or when it fails and only performance statistics are on, the callback then clears the whole event table. Any event saved while the upload is in flight is wiped without ever being sent. A report should remove only the events it actually read and sent, so later events wait for the next report.

Right now `report()` opens the database, calls `selectAllEvents()` and closes it. Then `doPost` runs on a `CustomThreadPool` worker. The HTTP listener reopens the database and calls `deleteEvents()`, which runs a plain `DELETE FROM event`. It does this in `onSuccess`, and also on failure when `openPerfomanceStatistic && !openEventStatistic`. Between the read and that callback the database is closed and other code can save new rows. The unconditional delete then drops rows that were never in the payload. The fix is to record a high-water mark when the read happens. I take the newest rowid first (`lastEventId`, 0 when the table is empty), read only rows at or below it, and pass that same value through `doPost` to both delete paths. There the delete is limited to `rowid <= lastId`.

I considered deleting by the guids that were read. Bounding by rowid is simpler and does not depend on guids being unique. Taking the max before the select ensures the read set and the delete set are the same, even if a row is inserted in between. One thing still needs a check: the event table must not be created `WITHOUT ROWID`, and rowids must not be reused in a way that places a new row below the mark. Only deletes of rows at or below the mark happen here, yet the max can still drop when one of them empties the table. The `DBManager` signatures change to take the bound, so any other callers need updating.

A Robolectric test should save one event and start a report that fails, since no server is reachable. It should save a second event while the upload is in flight, let the callback run, and assert that only the second event remains.